Fake (preview) updates sent while a user drags a slider or picks a colour carry their value as an Int. The value is needed as a Double so that fractional values can travel through the same fake-update path. Every caller must send the value in that form.

Right now the shadow distance and shadow angle seek listeners in TextAdvancedShadowOptions pass the raw Int `progress` straight into `ActionType.FakeShapeOpType.FakeUpdate`. Colour pickers, transparency seekers, rotation and gradient angle do the same thing with Int values. The value parameter of FakeUpdate, and of FakeSlideBgUpdate, is probably being widened to Double. Once that happens, every Int call site stops compiling, because Kotlin does not widen Int to Double on its own.

The least invasive fix is a `.toDouble()` at each call site. The alternative is to keep an Int overload on FakeUpdate, but that would leave two signatures for the same thing. Converting a seek progress is exact. For colours, a packed ARGB Int converted to Double keeps its exact value, negative values included. That only stays true if the receiver casts back to Int and does not do arithmetic on the value first. A test should check that a negative ARGB colour survives the trip through the fake path unchanged, and that distance and angle progress reach the handler with the same numeric value.